The debugging test helper opens its own solution on the wire, and the test harness creates and disposes the wire separately. Debugging tests therefore don't share the way other tests get a dispatched solution. They can't reuse an already opened project and solution, and the debugging setup is bound to one fixed way of opening a solution. The helper should instead work with a project and solution backend that the caller supplies. The test entry point should run the debug session inside the same dispatched-solution setup the rest of the tests use, so that setup and teardown stay consistent.

Right now `debugAssembly` on `WiredProtocols` calls `openSolution()` itself to get a `(project, back)` pair. It then sets the backend's active runtime to the given CLI path and waits for `RiderDotNetActiveRuntimeHost` to report a .NET Core runtime. After that it builds a `DotNetExeConfiguration` and starts debugging App.dll. `debuggingAssembly` wraps all of this in `StartedProcesses().use` and `WiredProtocols().use`, so the wire's lifetime is handled by hand and the solution is opened as a hidden side effect of the debug helper.

The problem is that opening the solution belongs to the harness, not to this helper. There is an `onDispatchedSolution` in the run package that hands a callback the wire, the project and the backend `Solution`. It probably also owns the wire's creation and disposal. Keeping `openSolution()` inside `debugAssembly` would mean opening a second solution, or it would keep this test path apart from that harness.

My plan is to make `project: Project` and `back: Solution` explicit parameters of `debugAssembly`, placed before the defaulted `cli` parameter, so existing calls that relied on the default CLI still read naturally. The doc comment should then describe making the backend of the given project's solution know the runtime, rather than opening a project. `debuggingAssembly` then calls `onDispatchedSolution { wire, project, back -> ... }` in place of `WiredProtocols().use`, still inside `StartedProcesses().use`, so the processes are still closed. One thing needs checking: that `onDispatchedSolution` really disposes the wire, or the doc line "ends the wire" becomes wrong. The imports change to match. `Solution` and `onDispatchedSolution` come in, and `com.jetbrains.rider.settings.openSolution` goes out. Any other callers of `debugAssembly` need a look, because they would now have to pass a project and a backend.

A test should confirm that a debug session still starts through `debuggingAssembly`. It should check that the runtime property set on the passed-in `back` is the one that `waitFor` observes through the passed-in project. It should also check that the wire and the processes are both torn down after the test body runs, including when the body throws.